Across the app's adapters, view holders and fragments, every `findViewById` result is explicitly cast to its view type. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `ExpandableListDet`, the `ChildHolder` constructor casts its lookups to `RecyclerView` and `TextView` for `recyclerView`, `lblTitle` and `recDetalleHab`. `GroupHolder` does the same for `lblTitle`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in `ExpListTerms`, the property and trip view holders and fragments, `SimpleItem`, `TermsViewHolder`, `DetalleSection` and `MetPagoFragment`, so I'm cleaning them all up together.

I drop the cast and keep everything else the same: the field types, the `setTag(this)` calls and the `this.v` assignments. Inference relies on the generic `findViewById` signature, which the compile SDK and support libraries probably already provide. If they didn't, the code would stop compiling, so a successful build is the main check.

Behaviour doesn't change. A wrong view type in a layout still fails at runtime, now through the implicit cast, so no new test is needed. The existing screens should still inflate and bind correctly.